Preference access in the app goes through a helper in the utils package, while the rest of the code is moving to one shared preferences helper at the cloud package root. That helper is also what the crash handler now uses to record a crash flag. Keeping both means two ways to read and write the same stored values. The trial-account screen should read and clear its stored trial credentials through the shared helper, so all preference access goes through one place.

Right now the trial screen's onCreate reads the trial user and password from preferences under "t_a" and "t_p" through the utils SharedPrefsUtil.getParam. It casts each result to String, with an empty-string default. If either is empty, it posts the "checkTryItAccount" event and finishes. On a bad-credentials sign-in result it writes empty strings back to both keys, posts the same event, and finishes. CloudDevlistFragment's checkTryItAccount reads these keys and writes them back, and it is moving to the root-package helper at the same time. If this screen kept the old class, the two would touch the same keys through different code paths. So I am switching the import and the calls here too: reads go to GetParam and writes to setParam.

I am keeping the call sites otherwise identical rather than adding a local wrapper. The other files use the helper directly. The capitalised GetParam next to a lowercase setParam is unclear, but that is the helper's API, so I follow it. The main thing to confirm is that GetParam still picks the stored type from the default value. The String cast depends on an empty-string default giving back a String. A test should show that a value written by the fragment is read back by this screen. It should also show that after a bad-credentials result both keys read as empty.